The DB health screen's store still uses its old bootstrap message type, which is named like a UI event. Its executor also reads the clean-DB stats and DB health repositories through getter-style calls. Both should follow the project's naming: a store-internal action that fires once when the store starts, and repository values read as properties. The screen must behave as before. When it opens, it loads the clean-DB, bookmarks and health rows automatically, in the same order and with the same titles, and sharing still sends the serialized rows by email.

Right now `DbHealthExecutor` is typed on `DbHealthEvent`. The bootstrapper in the store factory dispatches `DbHealthEvent.Started` when the store starts, and `executeAction` reacts to `Started` by calling `refresh()`. Every other action falls through to a no-op `else`. `refresh()` builds the row list. It reads `getLastUpdate()` and `getNextUpdate()` from `cleanDbStatsRepository` for the "Last attempt" and "Last success" rows. It reads `getBottomItems()` and `getTopItems()` from `dbHealthRepository`, and places the bookmarks rows between those two groups. The problem is naming. This message never comes from the user. It is a startup action, so calling it an event is misleading. The repository accessors also read as Java-style getters rather than properties.

I am renaming the message type to an action type with an `Init` case instead of adding a second type next to the old one. Keeping both would leave two ways to trigger the same load. The generic parameter on `StoreExecutor`, the `executeAction` signature, the `when` branch and the bootstrapper's `dispatch` all have to move together, or the store will not compile. On the repository side, I switch the four reads to `lastUpdate`, `nextUpdate`, `bottomItems` and `topItems`, assuming those repositories expose them as properties. That still needs a check. `bookmarksRepository.getLastSyncTime()` stays as it is. The bootstrapper comment still says it sends Started, so it should be reworded to match.

A test should pin down three things. Starting the store dispatches `Init` and produces a load without any intent. The rows keep their titles and order: "Clean DB", "Last attempt", "Last success", the bottom items, "bookmarks.db", "bookmarks", then the top items. Any action other than `Init` leaves the state untouched.